The cross-reference entity classes in `motion.entity` have been renamed so that each name says which two tables it joins: `MotionActorCrossRef`, `CoverCollectionCrossRef`, `MotionCollectionCrossRef` and `UpdateMotionCollectionCrossRef`. The motion collection DAO and its implementation still refer to the old short names (`ActorRef`, `CoverRef`, `MotionCollectionRef`, `UpdateMotionCollectionRef`), so they no longer compile against the entity package.

Bring the DAO interface and its implementation in line with the new names. Keep every query, every binding and the transaction behaviour exactly as they are, so stored data and the inserts and updates behave the same.

The implementation class `MotionCollectionDaoImpl` holds three insertion adapters and one update adapter. Each one is typed on a cross-ref entity from `motion.entity`. The motion–collection adapter runs `INSERT OR IGNORE` into `motion_collection_cross_ref` with six columns. The actor adapter inserts `actor_id` and `motion_video_id` into `motion_actor_cross_ref`. The cover adapter inserts cover id, collection id and sort index into `cover_collection_cross_ref`. The update adapter rewrites all six columns of `motion_collection_cross_ref`, matching on `motion_video_id` and `collection_id`. The suspend methods `insertMotionCollectionRefs`, `insertActorRefs`, `insertCoverRefs` and `updateMotionCollectionRefs` each run their adapter inside a transaction through `CoroutinesRoom.execute`.

The problem is only in the names. The entity classes are now called `MotionActorCrossRef`, `CoverCollectionCrossRef`, `MotionCollectionCrossRef` and `UpdateMotionCollectionCrossRef`, so the imports of `ActorRef`, `CoverRef`, `MotionCollectionRef` and `UpdateMotionCollectionRef` no longer resolve. The `MotionCollectionDao` interface has to change in step, since the implementation's override signatures must match it exactly. Nothing about the tables or columns changes. The SQL strings still name `motion_collection_cross_ref`, `motion_actor_cross_ref` and `cover_collection_cross_ref`. The bind bodies read the same properties: `motionVideoId`, `actorId`, `coverId`, `collectionId` and `sortIndex`. This probably means the renamed classes kept their property names and table annotations. I still need to confirm that in the entity sources, because any `@ColumnInfo` or `@Entity(tableName)` drift would silently break these hand-written bindings.

One alternative is to keep the old names as `typealias` declarations so call sites stay untouched. I'm not doing that. It would leave two names for each type and hide the clearer naming the rename is meant to bring. Instead I will replace the imports, the generic type arguments on the four adapter fields and their `object` expressions, the `bind` parameter types, and the list parameter types of the four suspend methods.

I'm leaving the private field names as they are, for example `__insertionAdapterOfActorRef` and `__updateAdapterOfUpdateMotionCollectionRef`. They are internal, and renaming them adds churn without any gain. The comments about `OR IGNORE` and about the update touching only `sort_index`, `is_pro`, `animate_count` and `effect` stay true, so they stay. In the interface, the parameter names differ from the implementation's (`refs` versus `crossRef`, `covers` versus `refs`). Kotlin warns about that, but it isn't an error, and I'll keep the existing names.

Other code also has to follow. Any repository or mapper that builds these entities, and the Room database class that lists them in `@Database(entities = ...)`, probably still uses the old names and needs the same rename. I'll search the project for every old identifier. Since table names are unchanged, no schema migration should be needed. I'll confirm that by checking that the exported schema JSON does not change.

For tests, an instrumented DAO test on an in-memory database should cover each path. Insert each kind of ref, read it back, and check the columns. Insert a duplicate motion–collection ref with a different `sort_index` and confirm that `OR IGNORE` keeps the original row. Then call `updateMotionCollectionRefs` and confirm that only the non-key fields change. Also check that a null `motionVideoId` or `actorId` binds as NULL rather than failing in the binder. Finally, a compile of the whole module is the main guard that no old name is left anywhere.